The AnimationPlayer tests are harder to read and trust than they should be. The non-blocking test waits on a monitor with a timeout, and if the END event never arrives it just carries on to the log assertions. It then fails confusingly, or passes by accident, instead of saying the animation never ended. The sequence test spreads its ordering checks over index arithmetic that shows little when it fails. I want these tests to fail clearly and to state the expected order of the log as readable lists, with no change to what the player does.

Today `nonBlockingPlayerReturnsAtOnce` holds a plain `lock` object while it calls `EventQueue.invokeAndWait`, then calls `lock.wait(5000)`. The listener calls `notifyAll` when it sees `END`. `Object.wait` returns nothing, so a timeout looks the same as a normal wake-up. The test then goes straight to `log.get(0)` and `log.get(log.size() - 1)`. If the animation has not finished, those fail with a misleading message or read a log that is still filling.

I'll replace the monitor with a `CountDownLatch` of one, counted down on `END`, and assert that `ended.await(5, TimeUnit.SECONDS)` returns true. A missing end event then fails on the one line that names the problem. Because the latch remembers its count, I no longer need to hold a lock around `invokeAndWait` to avoid losing the signal, so that nesting goes away. The comment about running on the event dispatch thread stays, since it is the reason "returned" must come first.

In `playsSequenceInOrderAndConcurrencyTogether` the sequence half works out `endA` and `initB` and checks them with a chain of `+ 1` and `+ 2` comparisons in one `assertTrue`. When that fails, the message tells nothing. I'll keep one guard that the log is long enough, that "a 1.0" sits past the first entries, and that "init a" comes first. After that I'll compare `log.subList(endA, endA + 3)` with "[a 1.0, dispose a, init b]" and the last two entries with "[b 1.0, dispose b]" as strings. The hand-off from a to b and the tail then show up directly in any failure.

The listener in that test records every event only to check the first and last events. That mixes listener behaviour into a test about frame order. I'll drop it together with its `events` list and the now-unused collection there. I still need to check that begin/end ordering is covered by some other test and is not simply lost.

In the test that drives `calcFrame` by hand, the lazy sequence is checked for an empty log right after `initAnimation`. The full list assertion that follows already pins the order "init a, a 0.5, a 1.0, dispose a, init b, b 0.5". I'll remove the separate emptiness check, so the test pins the sequence of events and not whether the first child starts in `initAnimation` or in the first frame. I'll also drop the stray blank lines before the `log.clear()` calls.

Edge cases matter for the subList calls. `endA + 3` must stay within the log, and that holds whenever b's own "b 1.0" and "dispose b" come after "init b", which the tail assertion requires anyway. The concurrency half and the eased-animation checks stay as they are. In the end the tests should pin the order of the log and that the non-blocking player really delivers `END` within the timeout.